In the user comment list, paging stops for good when one load-more request fails or returns something other than a JSON object. Later scrolling never fetches more comments. Instead, a failed or unusable response should leave paging on, so the next scroll tries again.

The request in ActivityUserComment has an onResponse callback. When the response is not a JSON object, that callback simply returns. The request also gets null as its error listener. The load-more listener on baseRecyclerView is probably cleared or suspended while a page loads, and restored only on the success path inside the try block. So either a failure or a non-object response leaves the list with no load-more listener, and it never pages again.

The smallest fix is to reattach onLoadMoreListener on both bad paths. One place is the non-JSON early return. The other is a new GetData.ErrResponseListener passed where null is passed now. I'm not changing the success parsing. The JSONException catch stays empty for now. Whether it also needs the reattach, and whether an empty last page should turn paging off, still needs a look. A test should simulate a network error and a non-object body, then check that a later scroll issues another request.